Every loaded type puts "id" into toNamedAttributesMap, but getNamedAttributeType throws IllegalArgumentException when asked for "id". Code that walks the map and looks up each key's type breaks on that key. Asking for "id" should report its type like any other attribute.

In BasePointOfInterestCategory, toNamedAttributesMap puts "id", "minimumPoisPerWorld" and a further key through putUnique. getNamedAttributeType has cases only for the two POI count attributes, which return InlineScript.class. Any other name, "id" included, falls into the default branch and throws "unknown attribute". The comments even record this gap. The same split exists across the other loaded types: music tracks, personality and tantrum types, charli types, steps and event types, output mass definitions, and more. So a consumer that pairs each map key with its declared type has to special-case "id" everywhere.

I'm closing the gap at the source. I'll add a case "id" returning String.class to each getNamedAttributeType, since getId() is a string. The other option is teaching callers to skip "id", which would leave the contract inconsistent, so I'm not doing that. Unknown names still throw. The comments that describe "id" as excluded have to be rewritten in this file and in every sibling. A test should pin down that every key of toNamedAttributesMap resolves through getNamedAttributeType without throwing, that "id" maps to String.class, and that an unlisted name still throws IllegalArgumentException.